When the SMS verification screen is closed while the resend countdown is still running, the countdown keeps going in the background. It keeps sending timer updates and finally a completion message to a screen that no longer exists. Closing the screen should stop the countdown cleanly, with no further timer or completion messages delivered.

Right now onDestroy unregisters the receiver and calls countDownHandler.removeCallbacksAndMessages(runnable). That only removes pending messages whose token is that runnable. The countdown thread posts UPDATE_TIMER and TIMER_COMPLETE with sendEmptyMessage, which uses no token, so those queued messages probably survive. Nothing stops the thread either. It keeps sleeping and posting until secondsLeft goes below zero. The existing comment says an interrupted sleep only skips the decrement and repeats the same second, so interrupting the thread as it stands would not end the loop.

My plan is to interrupt the thread in onDestroy, guarded for null, and to clear the handler with a null token so every pending message goes. In the catch block the run method will return, so an interrupt ends the countdown without posting TIMER_COMPLETE. I'll rewrite the comment to say this. There is still a race: the thread may post one last message after the queue clear, before it sees the interrupt. A test should destroy the activity mid-countdown and check that no TIMER_COMPLETE is handled afterward. It should also check that a countdown left uninterrupted still ends with TIMER_COMPLETE.